The confirm, reset and clear actions of the home filter panel read each title condition from `outer.list_condition` and cast it to `ReputConditionBean` on every access, sometimes several times in one condition. The code is hard to read, and an element of the wrong type would only show up as a runtime cast failure. The list should be typed as `ReputConditionBean` so these actions need no casts and a wrong element type is caught at compile time. Filter behaviour must stay exactly as it is.

Today `ConditionConfirmAction` walks the options of the condition at `position`. If any option has `states` equal to "2", it sets the condition's `states` to "3"; otherwise it sets it to "1". It then refreshes `reputHomeTitleAdaptert`, joins the `val` of every option at "2" with a trailing ";", and writes that string into `map_condition` under the condition's `english` key. An empty string is written when nothing is selected. Every one of those reads goes through `(outer.list_condition[position] as ReputConditionBean)`. That tells me the list's declared element type is probably broader than the bean, perhaps `Any`, and the cast is making up for it.

The code itself suggests one fix: hoist a single local `val` holding the cast. That would tidy this file, but it keeps a runtime cast and leaves the same pattern in `ConditionResetAction` and `ConditionClearAction`. I would rather fix the element type where `list_condition` is declared and where it is filled. That change still needs a look, to confirm that only `ReputConditionBean` instances are ever added. After it, every action reads `.list`, `.states` and `.english` directly, and the import of `ReputConditionBean` is no longer needed in the three action files.

The logic stays as it is: the null check on `states`, the early `break`, the "3"/"1" choice, and the overwrite with "" when nothing is selected. An empty option list still gives "1" and "". Tests should pin this down. Confirm gives "3" when one option is at "2" and "1" when none is. The map entry becomes "a;b;" for two selected options and "" for none. Reset and clear set the condition to "1" only when nothing, or in the clear case no child, is at "2", and otherwise keep its state.